The dialog and panel classes use inconsistent names for the same base-class hooks. AboutScreen, BuyDialog and others still call setButtons and override buildUi, while newer screens expect setLabels and onAttach. The about screen needs to follow the shared naming so it matches its siblings and keeps working when the base-class hooks are renamed.

AboutScreen today sets its soft-key labels in the constructor with setButtons((String) null, "返回"). It builds its children in buildUi(SpriteGroup panel): after calling super it adds a BorderFrame and a TextPager over aboutLines. The sibling screens are moving to one vocabulary: setLabels for the soft-key captions and onAttach for the build hook. That includes BuyDialog, EquipScreen, CompareScreen, PanelScreen and the new ConfirmDialog and PauseMenu. If AboutScreen keeps the old names, its override would stop overriding once the base hook is renamed. Its frame and text would then quietly never get built.

I'm only renaming here: setLabels with the same null/"返回" pair, and onAttach calling super.onAttach first. The public final modifier and the body stay as they are. I'll keep the method public to match what DialogWidget declares. I'll need to check that DialogWidget, and probably Screen and SlidingPanel, declare onAttach and setLabels, and that no caller still uses buildUi. A test should confirm that opening the about screen still shows the frame, the paged text and only the back label.